The member page ought to show how much a user has saved through membership: the total difference between the regular price and the member price on that user's paid orders. Today the saving it shows does not come from that user's own paid VIP fee and paid orders. A freshly registered user should see 已为您节省0.00元. After paying the VIP fee and ordering 6 × 50ml at 152 instead of 168, the user should see 已为您节省96.00元.

At present the wallet test registers a new phone and logs in. It saves the token only through MzdkApplication.saveToken and then checks that the wallet balance is "0.00". The member page is not checked at all. Me.token and Shop.token are probably still set to another account, so any calls made through those helpers would run as the wrong user. I want UserMemberActivity to compute its saving from the logged-in user's data. That is the sum of (regular price − member price) × quantity over paid orders, and the member price should only count once the VIP fee is paid. Doing this likely means changes to the member screen and the backend it reads, outside this test.

In the test I rename the wallet case so it also covers the member page. I set Me.token, Shop.token and the saved application token to the same login, so the page reads the same user the wallet read. The test then asserts 已为您节省0.00元 before anything is paid. Next it creates a recharge of 1999.00 through app/user/recharge/create and marks its vipRecordNum paid through the backend.paid system property. It places a Shop.order for product 2001, sku 200101, quantity 6, marks that paid too, and calls walletBalance() to refresh the state. The page must then read 已为您节省96.00元, which is 16 × 6. Asserting the zero first catches a page that shows a hard-coded or shared value instead of the user's own.